The config parsing in GuestConfig.init is hard to read because its JSON objects are named obj1 through obj5. A reader cannot tell which sub-object feeds the login, payment, time-notice or pay-notice settings without tracing each build call. The variables should have descriptive names so the code is easy to review and maintain, with no change in parsing behaviour. UnderAgeConfig.init has the same problem and should get the same cleanup.

GuestConfig.init parses jsonString into a root object, obj1. It pulls four sub-objects from it, obj2 to obj5, each looked up by a key passed through NPStringFog.decode. It hands them to GuestLoginConfig.build, GuestPaymentConfig.build and NoticeLimitConfig.build twice. Any exception falls into the catch block, which prints the stack trace and starts resetting the fields to defaults, beginning with a fresh GuestLoginConfig. The only thing wrong is readability. The positional names hide which JSON section maps to which field, and you have to read down to the assignment lines to find out.

I'm renaming the root to config and each sub-object after the field it feeds: loginConfigJson, paymentConfigJson, noticeTimeLimitJson and noticePayLimitJson. The call order, the lookup keys and the try/catch structure stay exactly as they are, so behaviour is unchanged, including which exception lands in the catch. I'm renaming rather than inlining the lookups into the build calls, because keeping each lookup on its own line keeps the mapping easy to scan. UnderAgeConfig.init gets the same treatment for its six sections and its payment loop. No new test is really needed, though an existing parse test should still produce identical objects.